Chat tests that run one after another in the same process leak state into each other. One test's chat connection, chat server JID and "chat active" flag are still set when the next test signs in. Signing a test member in should give a clean, disconnected chat state every time, so each test behaves the same alone or in a suite.

Today `signIn` resets the backend and builds a `ClientPersionInfo`. It clears the member's chat username and password and nulls `HQCHApplication.selfJid`. Other static state is left alone: `HQCHApplication.currentChatServerJID`, `HQCHApplication.isChatActive`, and the `XMPPManager` singleton's live connection. The new tests, such as the friend-list and chat-history ones, each open a chat and a service. The next test's `signIn` can then inherit an active chat flag, a stale server JID, or a connection still logged in as the previous member. That probably breaks notification handling and message routing for the new user.

I'll do the clearing in `signIn` itself, because every chat test already starts there. Per-test teardown would have to be repeated in each test class. I'll null the server JID, set `isChatActive` to false, and call `XMPPManager.getInstance().disonnection()` so that the service a test starts creates a fresh connection. I still need to check that `disonnection()` tolerates having no connection open yet, since the first test in a run has none. Running the friend-list and history tests in one suite, in either order, should confirm the isolation.